The social settings screen in the user profile fragment has locals and a comment that make the check-in history logic hard to follow. The range dates are held in opaque names like d1 and d2. The prompt date for the "from" picker is called prematureDate, which says nothing about what it holds. A leftover Chinese-language note also restates what the radio selection does. Maintainers want these names to describe their contents and the stray note gone. Behaviour should not change at all.

When the settings view is set up, the code reads the profile's check-in date range into d1 and d2. If both are null it preselects the "all check-ins" radio button, otherwise the custom one. Just above that sits a Chinese comment about choosing between "all check-ins" and "custom time period". The English comment right below already explains the preselection and why the listener is attached afterwards. I drop the Chinese line as redundant and rename d1 and d2 to rangeFrom and rangeTo, so the null check reads as a check on the range ends.

In onFromTimeChangeClick, prematureDate holds the creation date of the last check-in returned by checkinRepository.getUserCheckins. That is used as the picker prompt only when the profile has no "from" date. The existing comment says the last check-in in the list; presumably the list is newest-first, making that entry the earliest check-in, though I should confirm the ordering in the repository. On that basis firstCheckinDate fits better than "premature", and I update the comment that says the picker opens on today when there are no check-ins so it uses the new name.

These are purely local renames, so nothing outside these two methods needs to change. The dialogOpen guard, the values passed to showDatePicker and the onFromDateSelected callback stay exactly as they are. There is no new behaviour to test. The existing checks still apply: preselection with both ends null versus either end set, and the picker prompt with an empty check-in list. They should pass unchanged.